The Huawei plugin reports result codes to the SDK as bare numbers. The update-check callback passes 100 and 101, the anti-addiction exit callback passes 103, and the plugin passes 105, 109 and 113 for exit, logout and logout type. Readers cannot tell what these numbers mean, and nothing keeps them in step with the codes the SDK API defines. The plugin should report these results through the SDK's named result codes. The values the game receives must stay exactly the same.

In the update-check callback, onUpdateInfo shows the update dialog and then reports "check version success" with status 1 and code 100. Every other path reports the same message and status with 101: the no-update branch, onMarketInstallInfo, onMarketStoreError and onUpdateStoreError. The messages say "success" even on the failure paths. I am not changing that wording, because callers may match on it. The only part I am changing is the third argument.

The SDK API already has a constants holder, com.sdk.api.SdkConstants, so I am importing it and using its existing CODE_100 and CODE_101 entries. That fixes the problem at the source of truth. Adding private constants inside UpdateCheckCallback would only move the magic numbers somewhere else, so I am not doing that. I still need to check that each SdkConstants entry has the same numeric value as the literal it replaces, since any difference would silently change what the game receives. The same treatment applies to AntiAddictionExitCallback's 103 and to HuaweiPlugin's 105, 109 and 113. There are still bare codes that I am leaving alone for now: -10014 in the init failure path, and the PAY_REQUEST_CODE values 3001, 3002 and 3003. Those request codes are also losing their private modifier in HuaweiPlugin, probably so that other classes in the package can read them.

A test should cover each path in the callback and check the exact code received. onUpdateInfo with an upgrade should give 100. The no-upgrade branch should give 101, and so should onMarketInstallInfo, onMarketStoreError and onUpdateStoreError. Every path should still report status 1.